The chat list adapter's bind method makes final copies of the holder and the position only so that the row click listener can capture them. These extra names clutter the code and repeat what the method parameters already hold. The adapter should read without the redundant locals. Tapping a row must behave exactly as it does today, as part of a wider tidy-up of needless temporaries across the adapters.

Today `onBindViewHolder` in `ChatAdapter` declares `final ViewHolder viewHolder = holder` and `final int i = position`. A comment explains that they exist so the anonymous `OnClickListener` can capture them. The listener uses `i` to check `getUnseen()>0` and hide `unseenCv`, and to read `getIdChat()`, `getImagen()` and `getNick()` into the `ChatDetailActivity` intent alongside `previous` = "chatlist". With Java 8 capture rules, an anonymous class can reference any effectively final local or parameter, so the listener can use `holder` and `position` directly. I drop both copies and their comment. I still need to confirm that nothing else in the method reassigns `holder` or `position`, because a reassignment would break compilation.

I am not switching the listener to a click-time lookup such as the holder's adapter position here. That would change which row a stale listener resolves to, and this work is meant to be purely cosmetic, matching the similar temporary removals in the other adapters. The listener keeps reading the bind-time index just as `i` did. A test should pin down that tapping a row with unseen messages hides its badge, and that a row with none leaves the badge alone. It should also check that the launched intent carries that row's idchat, image and speakerName, with previous set to "chatlist".